The deep-dive mapping code no longer lines up with the view-state classes it builds. Those classes (the loading and overview states, the per-type content, the daily overview items, the interstitial, the pie chart and the scatter plot) now use different property names. The mapper still passes the old named arguments, so the module no longer compiles. Update the mapper to the current names with no change in behaviour. Every screen state (loading, day, week and month) must carry exactly the same values as before, so the deep-dive screen renders as it did.

Right now the mapper turns `DataState.Loading` and `DataState.Loaded` into `DeepDiveViewState` values. It also converts overview items into `DailyOverviewViewState`, an `OutOfRangeAlert` into `DiabetesInterstitialViewState`, the header section into a `PieViewState`, and a `ScatterPlotState` into a `ScatterPlotViewState`. Every constructor call uses named arguments such as `overviewIndex`, `queryDate`, `isForwardEnabled`, `showTimeLine`, `glucoseRange`, `icon`, `timelineData`, `subTitle`, `actionUrl`, `data`, `centerText` and `tooltipLabelsMap`. The view-state classes now declare their properties under newer names, so those named arguments no longer resolve. That mismatch is the whole problem. The logic is fine and only the labels are stale.

I could rename the view-state properties back to match the mapper, but the composables and anything else that reads those states probably already use the new names. Reverting would spread the breakage further. Switching to positional arguments would also compile, but that is fragile. Several of these constructors take adjacent booleans or lists of the same type, and a later reorder would silently swap values. So I keep named arguments and rename them in this file only. The new names also say more about the UI's intent: `currentPage`, `selectedTimeframe`, `canScrollForward`, `hasAddLogsButton`, `isInRangeIcon`, `dailyOverviewData`, `showDailyOverview`, `glucoseRangeViewState`, `articleUrl`, `pieData`, `mainText` and `dataPointToPopupMap`.

Only the target names change. The source expressions stay as they are. `articleUrl` is still filled from the alert's `actionUrl`, and `dataPointToPopupMap` from `tooltipLabelsMap`. The domain models keep their names, and I don't want to touch them. I have to be careful to move each value to its matching new slot. This matters most for two booleans that look alike. The outer state's `hasAddLogsButton` keeps the old outer `showTimeLine` meaning: it is true only when the overview type is `DAY`. The inner `Content.showDailyOverview` keeps the old inner meaning: it is true for the day view only when `timelineData` is non-empty, and false for week and month. Swapping these would compile and still be wrong.

The loading state needs the same four outer values as the overview state: page index, formatted timeframe, the forward check from `isForwardEnabled()`, and the add-logs flag. It should stay consistent so the header does not jump while data loads. `navigation` takes the same `navigation` value, `content` is unchanged, and the range view state keeps its null-safe mapping from `glucoseRangeState`. The month scatter plot keeps `DATA_POINT_RADIUS_MONTH`, and the other types keep `DATA_POINT_RADIUS`.

The comment above the `DAY` branch still mentions the outer `showTimeLine`. I'm keeping this change to the compile fix, and I'll check whether that wording needs its own small tidy-up. Other callers of these constructors, such as previews or test fixtures, probably need the same renames. I'll search the project before I call it done.

Tests should pin the mapping field by field. A `DAY` load should give `currentPage` equal to the day index and `hasAddLogsButton` true. `showDailyOverview` should be true only when there are timeline entries, and `dailyOverviewData` should hold each exercise and food item's title and description. Week and month should give an empty `dailyOverviewData`, `showDailyOverview` false and `hasAddLogsButton` false. `canScrollForward` should be false for today and true for a past date. The interstitial's `articleUrl` should equal the alert's URL. The pie's `mainText` should be the first percentage followed by "%".